The semen record sheets in the breeder's warehouse screens have no test that checks how they read. When a received record, a loss record or an outbound record is opened, nothing confirms that each value sits in its label's row and follows the label, rather than drifting apart from it. Nothing confirms that the received sheet's photo list is exactly as tall as its photo, or that a loss sheet closes from its close mark on a phone-sized screen. These sheets are what station staff read to check quantities and people, so a misplaced value misleads them.

The received-tab test currently calls semenSendDraw, waits for the live data, and checks only the record data. It pulls the rows through tab(2) and asserts that the matching record's getDrawNum is "4". That proves the server and adapter hold the right value. It says nothing about what the breeder sees after tapping the row. The loss and outbound tabs have no sheet-level check at all, apart from the existing test that the 报损 list is shown and selected.

The need is a check at the level of the view tree. A value is only useful if it appears next to its label. The quickest break is a layout where the value wraps onto another line or floats to a different row. So I want a helper that takes pairs of label and value, finds each text in the view tree, and fails unless the value stands beside its label. RunningServer.beside probably already expresses "same row, after it", because the phone-wording checks use RunningServer too, but I still need to confirm what it compares. Finding text needs a small recursive search over ViewGroups that matches with contentEquals, since getText returns a CharSequence. This helper lives in this test class as private statics, because no other file changes with this work.

For the received sheet, I replace the tab(2) call with tabList(2) so that I hold the RecyclerView itself. Then I find the adapter position of the record by its sendRecordId and keep the existing "4" assertion against that row. I tap the row's tvTitle to open BreedReceiveRecordDialog. The dialog is a child fragment of whatever fragment hosts the list, so I look it up through FragmentManager.findFragment(received).getChildFragmentManager() and CowScreens.shown, and poll with idleUntil. Then I check 领取数量/4支, 领取人/李配 and 下发人/王站. I also check that rvGetPhotos has the same height as its first child, so an empty or oversized list area is caught.

The loss case runs under a w360dp-h640dp-xhdpi qualifier, which is a 720 × 1280 phone, since that width is where label rows are most likely to wrap. Before opening the tab, I send the same semenBreakage request that ReportLossDialog sends for semen 90972, so a row exists. I open ReportLossRecordDialog from the first row with phoneTap and check 冻精编号, 品种 and 操作员. Then I tap ivClose and wait until the dialog is no longer shown. Using position 0 assumes the new loss sorts first, or that any first row carries those values. If the list orders differently, that needs a look.

For outbound, a breeding reported with a frozen semen counts as the breeder's 出库. I register a fresh farm through BreedFarmDetailJobTest.register so the farmer's phone is unique. Then I save a BsFarmRegisterRequest carrying the farm, the semen id, the code and class type 2, and find the row in tabList(3) by getFarmerUserPhone. That avoids depending on order. The row itself uses labels with a full-width colon, "冻精编号：" and "操作人：", while the sheet uses bare labels, so the helper has to be given the exact text each place shows.

Edge cases: findViewHolderForAdapterPosition returns null when the row is off-screen, so the rows I search for need to be laid out near the top. getChildAt(0) on the photo list assumes at least one photo is bound, which holds because the draw request carries a photo URL. Each test should pin down the pairing of label and value, that the sheet appears, and, for loss, that it dismisses.